The stage and layer management code calls the UI library through short, unclear package and member names such as `e.b.a.y.a.Stage`, `stage.d0().n(...)`, `stage.N(...)`, `Gdx.d.a(...)` and `stage.V()`. Nobody can tell what these calls do without a lookup table. The same problem runs through the screens and popups. The code should use the library's normal public names, so it reads clearly, builds against the standard libGDX API and can be maintained. Stage setup, layering, input handling, resizing, acting and drawing should all behave exactly as before.

Today the stage is a libGDX Stage built on a viewport class with the unclear name `e.b.a.z.v0.a`, sized to screenWidth by screenHeight. The constructor adds one Group per Layer through `stage.N`. It registers the stage as input processor through `Gdx.d.a` and catches key 4 through `Gdx.d.d(4, true)`. The other methods are just as opaque: resize goes through `d0().n`, act through `M`, drawing through `V`, and adding to a layer through `s0`. getLayer indexes `stage.Z()` by the layer's ordinal. Each of these has a plain public counterpart. They are getViewport().update, addActor, Gdx.input.setInputProcessor, Gdx.input.setCatchKey, act, draw and getActors. I'll use those names directly rather than keep the old names behind wrappers.

The viewport is the one mapping that needs judgement. ExtendViewport takes a minimum world width and height, which fits the two-argument construction. I still need to confirm it matches the sizing the game had before, because a FitViewport or StretchViewport would letterbox or stretch differently. Key code 4 stays as a literal, and it is probably the Android back key.

getLayer depends on the layer groups being the first children of the stage root, in enum order. getActors returns the root's children, so that holds as long as nothing is added to the root before the constructor runs.

The same renaming has to happen in GameScreen, FadePopup, MoreGameScreen and the other files that touch these classes. Otherwise they won't compile together.

A test should pin down several behaviours. getLayer(layer) must return the group at each ordinal in enum order, and addActor must place the actor in that group. Resize must update the viewport. The stage must be the input processor, with key 4 caught.